The email screen's code is hard to read. The method that loads the POP3 inbox is called `maiBox`, which looks like a typo for "mailBox". The field that holds the POP3 password is named `pss`, which says nothing about what it is. Please give both clearer names so the next person can follow the flow. Behaviour must not change: same inbox loading, same credentials source, same button handlers.

In actEmail, the private method `maiBox()` shows a "Carregando..." progress dialog and connects to a POP3 store. It calls `emailStore.connect(myemail, pss)` and opens INBOX for read/write. `pss` is filled from the `gigamobile.mailhost.pop3.password` system property and falls back to "POP3_PASSWORD". Neither name says what it does, and `maiBox` reads like a misspelling. I'll rename the method to `mailBox` and the field to `senhaEmail`. Portuguese fits the rest of the screen ("Carregando...", btnReceberEmail). The property key and its default stay exactly as they are.

Both are private, so only this class can use them. `maiBox()` is called in two places: the permission result handler, when the first grant result is PERMISSION_GRANTED (it also re-enables btnReceberEmail there), and `btnReceberEmail_onClick`. Both calls need updating. `pss` is only read in the connect call. The click handlers are likely wired from the layout XML by name, so I won't touch `btnReceberEmail_onClick` or `btnExitEmail_onClick`. This is a pure rename, so no new test is needed. The check is that the project compiles and that tapping receive, or granting the permission, still loads the inbox with the same credentials.